ApmTracker no longer fits the APM data layer it reports into. It still imports the old per-section info classes, the old ApmData and the old thread-pool helper, and the event it sends is built the old way. It needs to work against the current model types: the App, Battery, Storage, Frame, Resource, DeviceInfo and NetworkInfo models and the video caton and first-screen events. Callers must keep using the same configure methods and public builder fields. Reports should still be assembled on a pooled worker thread and carry each configured section in the APM data.

Today ApmTracker keeps one public builder field per APM section. Each configure method creates its builder on first use, runs the caller's block on it, and hands it to dataBuilder. The field names do not match their types: memoryBuilder holds a battery builder, batteryBuilder holds the error-section builder, cpuBuilder holds the crash-section builder. The Javadoc above the builder fields already warns about this. track() posts work to ThreadPoolUtils.getExecutor(5). On that pooled thread it fills a TrackTarget, sets page, user and target on the event builder, and passes the unbuilt dataBuilder through setApmData.

The types around the tracker have moved. ApmData now lives in model.proto.data.apm. Its setters take the new model builders: App, Battery, DeviceInfo, NetworkInfo, Storage, Frame and Resource from app.data.tracker.model, plus VideoCatonEvent and VideoFirstScreenEvent from app.tracker.apm.model. CpuInfo, DisplayInfo, EventInfo, LaunchInfo, MemoryInfo, NetworkStatInfo, SessionInfo, SystemInfo and TraceInfo stay in data.tracker.proto.apm as empty placeholder builders that nothing fills yet. The thread-pool helper is now ThreadPools.executor. The event builder probably now takes a built ApmData through setEvent rather than a builder. That signature still needs a look before I rely on it.

I'll swap the types in place and leave every field name and configure method name alone. The fields are public, and the docs invite direct access to them. Renaming batteryBuilder or configureErrorInfo to match their types would be tidier, but it would break callers for no gain in behaviour. So configureErrorInfo takes a VideoCatonEvent builder and configureCrashInfo a VideoFirstScreenEvent builder. That is probably because ApmData's setErrorInfo and setCrashInfo now accept those types, which I still need to confirm. The Javadoc example changes to say memoryBuilder holds a Battery builder. The executor argument stays 5.

Calling dataBuilder.build() inside the runnable moves the snapshot onto the worker thread. The existing warning still holds: builder changes made after track() returns may or may not land in the report. ApmData writes sections in field order from a sorted map, and a section that is set but has no fields goes out present and empty. From what I can read, only the app section currently serialises real content. So configuring any other section marks it present without carrying data. That is expected for the placeholders. For models like Battery or DeviceInfo, though, the callers' values do not reach the wire yet. Reporting stays in cached mode by default, since nothing here touches trackerMode.

Callers that pass typed lambdas to these configure methods must switch to the new builder types. Kotlin callers that infer the parameter type mostly won't notice, unless they call setters the new models lack. Anything else importing the retired info classes or ThreadPoolUtils probably needs the same treatment. The callback is still invoked without a null check. A missing one fails on the worker thread, as before.

A test should check several things. Calling configureAppInfo twice reuses one App builder, and the built ApmData carries the app bytes as field 7. Configuring, say, the battery section yields a present, empty field 9. Sections come out in ascending field order whatever order they were configured in. track() delivers a ProtoMessage whose event is the built ApmData, with page, user and track target set, through the pooled executor.